The Animator class carries redundant casts and conversions: a cast to String on a value that is probably already a String, an empty-string concatenation when drawing frame names, and an int cast on integer division. They add warnings and noise. The code should read cleanly with identical behaviour.

Three spots in Animator do work the types already do. In remove, the key passed to framedata.get is cast to String even though framename probably holds Strings, so the cast is a no-op. When the frame labels are drawn, framename.get(i) has "" appended, which only converts a value that is probably already a String. In the timeline loop, index is computed as x / 100 with an int cast, but x is an int, so the division already gives an int. I'll drop all three.

The one edge case is the label drawing. Concatenation turns a null into the text "null", while passing null straight to drawString would probably throw. So I should check that framename never holds null entries, and confirm its element type is String so the other two edits compile. Everything else stays as it is: the getByTime null check, the font and colour setup, and the row layout all remain. A test should pin down that removing a frame at a position still empties the right row, and that the timeline index stays x divided by 100, rounded down.